Endpoint and page addresses are hardcoded as string literals inside individual task and fragment classes, for example the point mission URL in PointMissionTask. Changing a host or path means hunting through many files. All such addresses should come from one shared place, so that switching servers or environments is a single edit.

Right now PointMissionTask passes a literal mission URL to HttpUrl.parse. If parse returns null, the code throws "invalid baseUrl", which lands in the outer catch and reaches onError. Hardcoded literals repeat across the point info, history, news and status tasks, the goods lookup, the campaign and stamprally tasks, and several fragments that open news pages. The hosts even differ between tasks. Nothing ties these literals together, so a server move is easy to miss in one place. I'm routing each of them through constants on a ConnectConfig class in the connect package. Here that means importing it and using ConnectConfig.URL_POINT_MISSION.

I'm keeping the null check. A misconfigured constant should still fail through onError instead of crashing. Query building and request setup stay unchanged. Whatever the config class holds for the mission constant should still need a look to confirm it matches today's literal path. A test should pin that every constant parses to a non-null HttpUrl.